When the device starts going to sleep while the user is dragging a split task's caption on display 0, the drag is left running. The window stays mid-drag and the move tips stay visible after the screen turns off. Going to sleep should end any caption drag in progress: the view model should no longer report a drag, and the tips layout should be hidden. That way the user does not wake up to a stuck, half-finished window move.

SplitCaptionTest already covers jobs 3, 4, 7, 8, 18 and 21. In those tests, a downward drag on a split task's caption sets mIsDecorationDragging and makes the MiuiTipsLayout from SystemUIApplication's tips controller VISIBLE. Nothing currently ties the drag to the host's wakefulness, so sleep does not end it. Adding a cancel path inside the decoration's touch handling would not help, because no touch arrives when the screen goes off. The signal has to come from the host's wakefulness lifecycle. So in SystemUIApplication's setup I register an IWakefulnessLifecycle$IObserver on the MiuiStub$4 implementation from InterfacesImplManager. Its onStartedGoingToSleep forwards to sMiuiMultiWinCallbacks.notifyStartedGoingToSleep, and onStartedWakingUp does nothing. Registering right after sMiuiMultiWinCallbacks is created means the callback object exists before any event can reach it. How notifyStartedGoingToSleep reaches the view model and ends the drag still needs a look on the callbacks side.

The test should cover job 23 and pin down the visible end state. It starts a drag with dragDown(900) and calls dispatchStartedGoingToSleep on the same MiuiStub$4 instance the application registered with. It then idles the main looper for two seconds so posted work and any tips animation can finish. After that it asserts that mIsDecorationDragging is false and the tips layout is INVISIBLE. I also update the class comment to list job 23.